When a web page asks the app to show its options sheet and the first option carries no "selected" value, the sheet's favourite entry does not appear in the plain "favourite" state. A page that sends a favourite button without saying whether it is already favourited should get the normal favourite entry. Tapping it should answer the page's callback with that button's id, so sites can offer favouriting without always sending a selection flag.

In WebViewActivity, when the page's showOptions call has options and pageOptions is set, a WebViewLetButtonEvent is built, and its favourite flag is copied straight from the first option's getSelected(). When the page leaves "selected" out, that value is probably null. MoreOptionsDialog then gets a favourite state that is neither "1" nor "0", and the collect row likely isn't shown or isn't labelled as favour. I'll normalize at the point where the config is built: "1" when selected equals "1", otherwise "0". That way the dialog only ever sees the two values it understands. Missing values, empty strings and anything unexpected fall back to "not favourited". This is simpler than making MoreOptionsDialog defend against null, and it keeps the dialog's contract narrow. Other callers of setFavorite may still need a look, but this path is the one pages reach.

The test in WebContainerTest should post a showOptions message through the JS interface. It uses callId onOption and two options, fav3 (收藏) and rep3 (举报), and neither has a selected field. After letting the main looper run, it takes the latest dialog and asserts three things: layout_collect is shown, text_collect reads the favor string, and tapping layout_collect makes the page receive javascript:onOption({ret:0,btnID:'fav3'}). That covers both the display default and that the button id makes it back to the page. It needs ShadowDialog and Dialog imports.